The captcha validation screen sets up its fragment through opaque, short-named fragment-manager calls that nobody can read or check against the rest of the app. It should use the ordinary AndroidX fragment API, so that maintainers can reason about the screen's behaviour and keep it in line with the other activities.

Right now, when savedInstanceState is null, CaptchaValidationActivity builds a CaptchaFragment and gets a manager of type r from I(). It wraps that manager in an i.l.b.a object, calls i(...) with the container id, and ends with e(). From the signature and from how the same calls are used in other places, I read these as getSupportFragmentManager, beginTransaction, replace into R.id.mainFragmentContainer with no tag, and commit. The class names and method names give no hint of this, though, and the import of i.l.b.r ties the file to those unclear names.

I'll swap in FragmentManager, getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'll keep replace rather than add, because i() lines up with replace, and I'll keep the null tag. Nothing goes onto the back stack, just as before. The savedInstanceState guard stays unchanged so a restore doesn't put a second fragment into the container. The imports change to match. A test should check that a fresh launch shows exactly one CaptchaFragment in mainFragmentContainer, and that recreating the activity doesn't add another.